The test server only exposes the EJBs over IIOP, so the web front end (login and booking pages) cannot be exercised in tests at all. We want the test setup to also serve the servlets over HTTP on a fixed local port, so browser-style tests can log in and book amounts.

Today Server.lookup starts EJSServer lazily with just the IIOP port and the in-memory Derby JDBC URL, then builds a CosNaming InitialContext against that port. Nothing listens for HTTP, so the login and transaction servlets, which now extend HttpServlet and forward to JSPs, have no way to be reached from a test. Rather than starting a separate web container from each test, I keep one lazy startup point and pass an HTTP port alongside the IIOP port into EJSServer.start, which probably needs a matching overload or signature change to accept it and deploy the web part.

I expose the port as a public constant next to IIOP_PORT so tests build URLs from it instead of hardcoding a number. Since startup stays behind the synchronized null check on context, a web test can trigger it just by doing any lookup first. A test should pin down a full login with a known customer id, deposits and withdrawals changing the shown balance, non-numeric or empty amounts leaving the balance unchanged with a hint, unknown or empty ids returning the login page, and booking without a session asking to log in.